The image-loading helpers now live under the wybx utils package, and the loader class name is spelled WYImageLoader to match WYImageOptions. NewStudyBannerModuleView, like many other views, still refers to the old module-utils location and the WyImageLoader spelling. These references need to point at the new location and name so the code builds against it.

NewStudyBannerModuleView loads its banner through WyImageLoader.getInstance().display, passing the context, the banner's image URL, ivBanner, WYImageOptions.OPTION_SKU and a RoundedCornersTransformation sized from BigContentResources.Dimen.radius_2. Both helpers are imported from com.sollevia.module.utils.imageloader. The loader is being referred to from com.sollevia.wybx.utils.imageloader with the capitalised name WYImageLoader, and every caller has to follow. Keeping a forwarding class under the old name would avoid touching callers, but it would leave two names for one loader. Sibling views such as SignLevelUpDialog and MoneyCourseBannerItem are getting the same edit, and more files probably need it too.

The edit is only the two imports and the one call site. The display arguments, option constant and rounded-corner transform stay exactly as they are. I should search for any leftover WyImageLoader or module.utils.imageloader references, since one missed file breaks the build. A compile check across all modules is the real test. A quick visual check that this banner still shows with rounded corners would confirm behaviour is unchanged.